In the coupon list screen, the fragment's adapter field holding the user's coupons is named as if it held auctions. This misleads anyone reading or changing the coupon list code into thinking it shares or reuses auction logic. The field should be named for what it actually holds, coupons, with no change to how the list loads, refreshes or displays.

MyCouponFragment keeps a ViewHolderAdapter<UserCoupon> in a field called mAuctionAdapter. The adapter is built with R.layout.holder_my_coupon_item and MyCouponItemHolder, set on the list view, and on a successful load it gets cleared and refilled with the coupons from CouponBo.filterCouponByUseType, then notified. Nothing in it relates to auctions. The name is probably left over from copying another list fragment, and it makes the coupon code read as if it reused auction state. The fix is to rename the field to mCouponAdapter.

I am doing a plain rename and not reworking the adapter setup or the refresh callback. Those already behave correctly, and changing them would mix behaviour changes into a readability fix. The field is private, so its uses are the declaration, the construction and setAdapter call, and the clearAndAddAll and notifyDataSetChanged calls in the success callback. The error path only touches mPullToRefreshListView and the loading view. I still want to search the file for any other mAuctionAdapter use so none is missed and the build stays clean. No new test is needed beyond the existing coupon list behaviour staying the same: a refresh replaces the contents and does not append duplicates.